The Bluetooth-enable result handler for the Bluetooth settings screen is written against opaque single-letter types: an interface b, a callback method a, a result type a, and a field f. Nobody can tell what it does without digging. It should use the real AndroidX activity-result callback and result names, so the listener reads clearly and matches the rest of the pairing UI.

Right now BluetoothEnableListener implements an interface called b from n.a.e and overrides a(Object). It casts the result to a type also called a and reads its field f, comparing it with -1. When the value is -1 it starts WelcomeActivity from the BluetoothSettingsActivity. Those names tell a reader nothing. The behaviour clearly matches the AndroidX activity-result API, so I'm switching to ActivityResultCallback, onActivityResult, ActivityResult and getResultCode(). The sibling listeners and observers in this package and others are being moved the same way. PermissionResultListener also goes to ActivityResultCallback, and the observers go to androidx.lifecycle.Observer with onChanged.

The logic must stay as it is. Only a result code of -1, which is Activity.RESULT_OK, opens the welcome screen. Any other code leaves the user on the settings screen. I'm keeping the literal -1 and the existing comment instead of rewriting the check. I still need to check where this listener is registered, so the launcher hands it an ActivityResult, and that nothing else calls a() on it. A test should pin two cases: a result with RESULT_OK starts WelcomeActivity, and RESULT_CANCELED starts nothing.